The account tests leak saved accounts into one another, because the local account store survives from one test to the next. A test that expects a fresh device can then see accounts that an earlier test left behind. Each test should start from a phone that has no saved accounts, so results do not depend on the order tests run in.

`AccountTest.device()` is meant to set up a fresh phone. Right now it sets the Android ID through both `Settings.System` and `Settings.Secure`, then calls `AppInfoUtil.resetInfo`, so nobody is logged in. It does nothing to the saved accounts. `AppDatabase.getInstance(context)` is probably a singleton, so the same database, with whatever a previous test wrote to the account table, outlives the test. Any screen that lists or pre-fills remembered accounts would then behave differently depending on test order.

The smallest fix is to empty `AppDatabase.TABLE_ACCOUNT` through `getWritableDatabase().delete(...)` with no where-clause, inside `device()`. That helper already runs at setup, so every test gets the clean state. I would rather not tear down or rebuild the singleton, since other code may hold the instance. The doc comment should say that the device now also has no saved accounts, and why. A test that relies on this should log in, run setup again, and then assert that the account list starts empty.